The animatable value types expose the step that builds a keyframe animation under different names. Some callers use createAnimation() and others use an unclearly named j(). Text layers, shape fills and polystars should all obtain their animations through the one method name, getAnimation(), that the value types define. That keeps the model API predictable, and callers written against that name compile.

In the TextLayer constructor, the text document animation comes from layerModel.y().createAnimation(); y() is an unclear name. Fill colour, stroke colour, stroke width and tracking animations also come from createAnimation(). Each of those four is built only when textProperties and that particular field are non-null. Each animation then gets this as its update listener and is passed to addAnimation. Elsewhere, ShapeFillContent also calls createAnimation() and PolystarContent calls j(). The animatable value classes now override getAnimation(). AnimatableColorValue returns a ColorAnimation and AnimatableTextValue returns a TextKeyframeAnimation. So the old names no longer match and probably stop compiling.

I could keep createAnimation() as an alias. I won't, because two names for the same operation is the inconsistency I'm removing. In TextLayer I'll swap each call over to getAnimation() and leave the null guards, listener wiring and registration as they are. In the classes I can see, getAnimation() builds a new instance on every call. Each field should therefore call it exactly once, as it already does. The same rename is needed in ShapeFillContent and PolystarContent. Any other caller of createAnimation() or j() still needs a look. A test should cover a text layer where only some text properties are set. It should check that only those animations are registered, and that a value change reaches onValueChanged.